In HourProgramActivity, the field holding the third hour-schedule column (the layout found at content_c) is named "threadView". It has nothing to do with threads and reads like a typo for "third". It should be named to match firstView and secondView, so readers aren't misled.

HourProgramActivity keeps three LinearLayout fields for the three schedule columns: firstView, secondView and threadView. In onCreate they are bound to content_a, content_b and content_c. After each createArrayOfViews call, the matching layout is passed to addHours. The name "threadView" breaks the first/second/third pattern and suggests concurrency, which is wrong. It is a naming slip, not a behavioural bug. The same name also appears in the other program activities: PumpV1, PumpV2, PumpV3, PVProgramActivityFirst and PVProgramActivitySecond. I'm renaming it to thirdView everywhere, including the comments in the PV activities, so the whole set of activities stays consistent.

Each field is package-private, so I still need to check that nothing outside these classes refers to threadView. The layout id content_c and the XML stay as they are. Behaviour does not change. The build compiling, plus the third column still filling with p268's hours, is the real check.